The stories adapter still calls the old UI helper class for card sizing, colour lookup and opening web pages, and an old image-loader wrapper for celebrity images. Shared helpers elsewhere in the project are being consolidated into the common app utility class, and image loading now goes straight through the image library, so this adapter is out of step with the rest of the code. It should use the consolidated helpers and load images directly through the library. Ad cards, story cards and celebrity cards must size, tint, round and open links exactly as they do today.

Today the adapter sizes each image slot by calling `UiUtils.getCardTallHeight`, `UiUtils.getCardWidth` or `UiUtils.getCardHeight`, depending on the image dimension. A dimension of 2 gets the tall height, 1 gets a square the width of the card, and anything else gets the standard card height. The result is cast to int and set on the layout params before any image loads. Ad clicks go through `UiUtils.openWebPage`. The two semicircle backgrounds on both the tag and celebrity views are tinted with `UiUtils.getColorCompat` and the adapter's accent colour. Celebrity images, in two places, are loaded through `ImageLoader.with(...)` with the tall rounded placeholder, `skipMemoryCache(true)`, and a `CornerTransform` on all corners whose radius comes from `DeviceUtils.dpToPx`.

These calls need to change because the helpers are being consolidated across the codebase. In the neighbouring card view and consumption adapter, `getColorCompat` and `getDrawableCompat` are moving to `AppUtils`. The screen and density helpers are moving to `DeviceUtils`, and image utilities now chain `Glide.with(...)` directly. If this adapter keeps pointing at `UiUtils` and `ImageLoader`, those classes cannot be retired, and the project ends up with two names for the same helpers. So I am repointing every `UiUtils` call here to `AppUtils`, switching both `ImageLoader.with` chains to `Glide.with`, and adding the Glide import.

I considered keeping `UiUtils` and `ImageLoader` as thin forwarding classes so that callers do not change. That would keep the duplication the other files are getting rid of, and an extra layer in front of Glide adds nothing here. The chain already uses Glide's own builder vocabulary: placeholder, skipMemoryCache, transform, into. Calling the library directly is the smaller and clearer choice.

The main risk is signature drift. I need to check that `AppUtils` exposes `getCardTallHeight`, `getCardWidth` and `getCardHeight`, each taking a Context. Their return types must still allow the int cast. `getColorCompat` must take a context and a colour resource id, and `openWebPage` must take the URL first and the context second. On the Glide side, the other files import `GlideAnimation`, so the project is probably on the 3.x API. I should confirm that `transform` on the default request accepts `CornerTransform`, meaning `CornerTransform` has to be a Glide bitmap transformation. If it only works as a frame transform, the call would not compile, and that is worth a look. Everything else in these paths stays as it is: the empty-URI fallbacks to `setImageResource` with the matching placeholder, the `DeviceUtils.dpToPx` radius calculation, and the `GradientDrawable` casts on the semicircle backgrounds.

Beyond this file, I should search the whole project for remaining references to `UiUtils` and `ImageLoader` before either class is deleted. Other adapters and views are probably mid-migration in the same way. The `loadImage` helper this adapter calls for ad and story images may also route through the old wrapper and needs checking.

A test should pin down the three height branches for both ad and story items. Dimension 2 should give the tall height, 1 the card width, and any other value the standard height. It should confirm that the semicircle backgrounds on tag and celebrity rows get the resolved accent colour, and that clicking an ad opens the `adUrl` captured at bind time. For celebrity rows, it should check that a non-empty image URI is loaded with the tall rounded placeholder and corner rounding, and that an empty URI falls back to the placeholder resource.